The names of two local variables in the activity class are misleading, which makes the code harder to read. The networking `Runnable` is named as if it were a thread, and the memory result is a bare `m`. Both should have clear names, with no change in behaviour.

In sendHttpRequest, the anonymous Runnable that does the HTTP work is stored in a local called networkingThread. It is then wrapped in a new Thread and started. Calling a Runnable a thread blurs the line between the unit of work and the thread that runs it. In getUsedMemory, the local m holds totalMem minus availMem, computed inside a try that swallows any Throwable, and its meaning is only clear from context. I'm renaming these to networkingTask and usedMemory.

Both are method-local, so each has only the use sites inside its own method. The Runnable is used only where it is passed to the Thread constructor, and the memory value only in its declaration, the assignment and the return. I'm not touching the public signatures, the threading, or the try/catch that returns 0 on failure. Behaviour is identical, so no new test is needed beyond confirming the class still compiles.